The invitation-code dialog fragment keeps its request-progress dialog in a field named mLoginDialog. Nothing in that fragment has to do with logging in: the dialog is an indeterminate spinner shown while an invitation code is submitted. The misleading name makes readers think a login flow is involved. Rename it so that it says what the dialog is, keep the comments in step, and leave behaviour unchanged. The same mismatch appears in a few other places (the delete-list fragment, some parameter and local names), and those should be tidied in the same pass.

In MakePointDialogFragment, onActivityCreated builds a MaterialDialog with progress(true,0), an indeterminate style and canceledOnTouchOutside(false), and stores it in mLoginDialog. The action listener shows it before calling PointUtil.useInvitationCode. Both the success and error subscribers dismiss it. The only connection to login is the error branch for UnLoginException, so the name probably came from copying a login screen. The constructor comment also names the field and says the action depends on et_code and this dialog already being assigned.

I am renaming the field to mProgressDialog, because that describes its role whatever request it wraps. I am not extracting a shared helper or changing how the dialog is built. The goal is readability with identical behaviour: same builder chain, same show and dismiss points, same toasts. The comment in the constructor must use the new name so it stays accurate. CanDeleteListFragment has the same field and uses it as a "正在删除..." progress dialog, so I rename it there too. I will probably also check whether any subclass refers to it, since it is package-private rather than private. The related cleanups elsewhere, such as the index parameter, responseJson, containsEmoji and avObject, are pure renames in the same spirit.

There is nothing new to test because the logic does not change. Compilation is the main check. A quick manual run should confirm that the spinner appears when an invitation code is submitted and disappears on both success and failure. Blank input should still show the empty-code toast and send no request.